The reset task in EntsResetTask does not fully sign the user out. It calls generic write/update operations on the profile service, activation service and onboarding router instead of actually logging out, resetting activation and restarting onboarding. After a reset, the app should be back at a clean, signed-out starting point.

Right now, when profileService is non-null, the reset path calls profileService.write(), which returns a Flow of Outcome<ActivationResult<Unit>, ActivationState>, and collects it with FlowUtils.collectIn. It then calls activationService.write(), clears the resettables, and sets userAgent from featureFlags.get(). It also clears appGuard settings, saves the version and calls onboardingRouter.update(Boolean.TRUE). None of those write/update calls plainly express "log out", "reset activation" or "start onboarding", so the reset probably leaves stale session or activation state behind.

I'll switch to profileService.logout(), activationService.reset() and onboardingRouter.start(Boolean.TRUE). logout() returns a Flow<KeyValueMap<Tagged<Unit>, ApiError2>>, so flow2's declared type has to change too. I still need to check that the collector built from aeaw.read() accepts that element type. The null checks on profileService and flow2 stay as they are. UserAgent now has a set(String) method to receive the flag value, so that call keeps working. A test should confirm that logout is collected, activation is reset and onboarding starts exactly once per reset, including when profileService is null.